Underlined buttons in the statistics dialog lose their other text paint settings. When showOkButton or showOkButton2 is asked to underline, the label's paint ends up carrying only the underline flag, and anything else it had (probably anti-aliasing, among others) is dropped. The text should be underlined and otherwise look the same as it does without the underline. The resource id, layout and dimension classes, the app context and the inflater helper have also moved to new shared packages, so this dialog has to follow them or it will no longer build.

Today the two button helpers, showOkButton and showOkButton2, call tv.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) when underline is true. Paint.setFlags replaces the whole flag set rather than adding to it. Whatever flags the TextView's paint already had are wiped out and only the underline bit stays. The doc comment on showOkButton even records this ("The underline replaces the paint's flags"), so it is known behaviour and not a bug hidden somewhere else. The visible result is probably jagged or otherwise degraded label text on any underlined button.

The fix is to read the current flags and OR in the underline bit: tv.getPaint().setFlags(tv.getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG). That keeps every existing bit and only adds underline. Setting the same bit twice leaves the value unchanged, so calling a helper twice on the same dialog does no harm. TextView.setPaintFlags would be another option, and it would also refresh the view. But I want the smallest change that keeps the current getPaint() path, and these helpers run during setup, before the button is drawn. When underline is false the flags are not touched at all, as before. Taking underline off a label that already has it stays out of scope, because nothing asks for it. Once the fix is in, the sentence in the doc comment is no longer true, so I drop it. The rest of the comment, about -1 keeping the layout's value and the icon showing iv_ok_blank, still holds.

The other part of this work is mechanical. The resource constants have moved. ViewIds becomes IdRes, LayoutIds becomes LayoutRes and DimenIds becomes DimenRes, all under res. AppContext now comes from common, and LayoutInflaterUtils from theme. ResUtils and SpaceItemDecoration keep their imports. Every findViewById, inflate, setContentView and getDimension call in this dialog has to switch to the new class names. That covers LineHolder, createPageView, initTabs, both button helpers, setOk2Visible and setButtonTextSize. The ids keep their names (tv_ok, v_ok_2, iv_ok_2_blank, viewpager and so on), so only the qualifying class changes. No call needs different logic. The method here stays getDimension. The theme settings dialog is moving from getDimen to getDimension in the same sweep.

Sibling dialogs have the same underline problem. The daily login dialog's cancel button calls setFlags with the underline flag alone and has a comment saying so. It gets the same OR-based fix and the comment goes. I should probably search the project for any other getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) calls and for leftover imports of the old id classes. Any remaining reference to the old packages will fail to compile once they are gone.

Since the fix is small, the main risk is a missed spot. showOkButton and showOkButton2 are near-identical copies, so I have to change both the same way, and I need to check that the second one still uses the _2 ids (v_ok_2, tv_ok_2, iv_ok_2, iv_ok_2_blank) after the rename and that none were swapped.

A test should set a known flag on the label's paint, for example anti-aliasing, before calling showOkButton with underline true. It should then check that both that flag and UNDERLINE_TEXT_FLAG are set. The same check applies to showOkButton2. A second case should call with underline false and confirm the flags are exactly what they were before. A third should call the helper twice with underline true and confirm the flags match a single call. A build check is also worth having: the dialog inflates lib_dialog_statistics and finds its views through the new id classes without null lookups.